SectionsTest sets up the game by calling the test application's setup directly and polling until GameHandler reports it is loaded. That skips the real launch path. The test should start the app the way the launcher does, with the loading screen loading the sections, so it covers what users actually run.

Right now the @Before in SectionsTest casts the Robolectric application to MoronTestApplication and calls setup(). It then sleeps in 10 ms steps, idling the main looper, for up to 1000 iterations until GameHandler.isLoaded() is true, and asserts that. It only copies what the first screen does, so the launch activity and the loading screen never run, and anything that goes wrong there passes unnoticed. I'd rather use the shared StartApp.startApp() helper, which probably drives the launcher start and waits for loading itself. Then every test that needs a started game goes through one path and doesn't keep its own wait loop.

This depends on the engine's field setup, meaning local scale, offsets and scale, being done in the test Util's screen setup. Probably the loading screen doesn't do that outside a real display. The method now throws Exception, since the helper may throw more than InterruptedException. After the start, MoronEngine.getInstance() should still give the engine the section tests use. I should check whether the shadowOf, Looper and assertTrue imports are still needed here.